The Bluetooth chat threads are hard to read. The field that points back to the owning service has a long, run-together lowercase name that hides its role. Thread names are built through verbose builder chains. The switch on connection state carries stray character-literal comments such as '\001' next to plain integer cases. This is a readability cleanup of AcceptThread, done along with a similar tidy-up elsewhere in the project. Behaviour must stay exactly the same: the same listening calls, the same state handling, the same locking, and the same thread names.

AcceptThread keeps a back-reference to its BluetoothChatService in a package-visible final field called bluetoothchatservice. The constructor takes a parameter with the same name. It uses that reference to open a secure or insecure RFCOMM listener through the service's adapter. In run it checks service.state against 3 and locks on the service before the switch. States 1 and 2 hand the socket to connected. States 0 and 3 close it and ignore close errors. The thread name comes from a StringBuilder chain of "AcceptThread" plus connectionType. The case labels carry comments like '\001' that only restate the integer, so they are noise.

I'm renaming the field and the constructor parameter to service. It is short and says what the object is. It also matches the rename I'm making in ConnectThread, so both threads read the same way. I'm replacing the builder chain with plain string concatenation. That produces an identical name, so anything that relies on thread names still sees "AcceptThread" followed by "Secure" or "Insecure". The literal-character comments on the cases go. I'm keeping the bare state numbers rather than switching to named constants. That would mean confirming the constants exist on the service and touching more code than this cleanup needs.

The field is package-visible, so other classes in the package might read it by its old name. I still need to search for any remaining references to bluetoothchatservice before the rename is complete. Locking stays on the same service object, so the handoff between state check and connected is unchanged. A test should confirm the thread name for both secure and insecure modes. It should check that a socket accepted in states 1 or 2 reaches connected, and that in states 0 or 3 the socket is closed.